The order chat opened from a ride's chat push only lets the user type text. The add button is hidden and voice messages are never offered, so a rider cannot pick one of their saved quick replies or record a short voice note. Both should work here: the add button should open the user's presets and send the one they pick, and recording should first ask for the microphone. If the user refuses for good, they should be pointed to the settings; once allowed, a recorded note should reach the other side and appear in the chat as a voice message.

Today ChatFragment hides the message box's add button in onViewCreated, with a comment saying quick replies and voice messages are not offered, and it calls setupRecording(false). Nothing in the fragment lists presets, holds a MediaRecorder or asks for RECORD_AUDIO, so both features are missing. The rest of the chat (history, socket messages, typed text) works and already has a test in IxdenixChatActivityTest that sends "Please ring the bell" through ivSend. I want a second test beside it that covers the new paths end to end against the fake server.

In the fragment I stop hiding the add button and bind an rvPresets RecyclerView with a PresetAdapter over a list that starts with an add-a-preset row and then holds the user's presets. A click on a preset sends it as a normal message. I keep setupRecording(false) at view creation. Going by the fragment's comment, recording is offered once the server allows voice messages, probably through setVisible, but that path still needs a look. Before recording starts I check hasAudioPermission and, if it is missing, start ChatPermissionActivity. That screen holds its own request button, and on a permanent refusal it shows a PermissionDialog that points to the settings. The permission screen and the preset input sheet each get a view binding, so the layouts chat_permission and chat_preset_input_sheet and their ids have to exist. The voice note uses a recorder writing to a file path, and the message appears under the chat_voice_message string. I also call onRecordingReset from onDestroyView so a recorder left running is released when the view goes.

The test signs in, opens RD-1003 as a ride chat with a ride type and one preset ("I am at the gate"), and opens it from a chat push. It waits for one open socket and for "Bike" in the header, so the screen is fully up first. It then clicks ivAdd, waits for the preset text inside rvPresets, finds the clickable row holding that text with AppRun.find, and clicks it. The server has to record "user: I am at the gate".

btnRecord seems to react through a gesture detector rather than a plain click listener, so performClick may not reach it. I add a small tap helper that dispatches a real down and up and then idles the main looper long enough for the tap to be confirmed. Robolectric does not launch started activities, so I take the next started intent, check that it names ChatPermissionActivity, and build that activity myself with the intent. I click its request button and deliver a denied result for request code 6969. Under Robolectric the rationale check probably returns false, so the denial counts as final and the PermissionDialog fragment should appear after settling.

A real hold-to-record gesture inside MessageBoxWidget is hard to drive here. So after granting RECORD_AUDIO on the application shadow, I reach ChatFragment through FragmentManager.findFragment on the messageBox. I then call the widget's callbacks in the order the widget uses them: touch changed, about 1.5 seconds of idle time so the recording has length, then reset and finished. The server must get a message starting with "user: voice ", and the chat must show the voice-message label.

Beyond ChatFragment, the fake chat server probably needs support for presets, setRideType and voice messages. AppRun needs app(), screen(), settle() and find() if they are missing. The edge cases that still deserve care are a recording cut off by leaving the screen, an empty preset list leaving only the add row, and a denial the user can still be asked about again.